LogTask builds its debug log line through the app.util.Strings helper, which this file should no longer depend on. LogTask should build the same log line through the shared string-builder helper instead, so the code still compiles and debug output stays unchanged.

Right now LogTask takes the Controller's observer and, if it is not null, casts it to TaskObserver. It then seeds a builder with Strings.newBuilder(decodeStringKey("").intern()). It appends the observer's name, a separator, the text and a trailing piece, and passes the result to Log.d. Only this builder entry point depends on app.util.Strings. I will swap it for the helper c.b.a.a.a.a, whose name is unclear, and drop the import. I could write new StringBuilder(...) directly. I am keeping one shared helper instead, so the code does not end up with two ways of starting a log line.

I still need to check that c.b.a.a.a.a takes a String and returns a StringBuilder seeded with it. Otherwise the .append chain will not compile, or the prefix will change. I also need to check whether anything else still imports app.util.Strings before anyone touches that class. The null-observer guard, the TaskObserver cast and the Log.d tag stay as they are. A test should check that the logged message and tag match the current output for a known observer name and text.